The paid mock test screen runs its own question-by-question UI and timer, separate from the MCQ library's test screen. The paid tests should run on the library's test screen instead. That screen must be able to start a test from a saved in-progress attempt, meaning the answers, the current question and the elapsed seconds. It must also report the attempt's progress and final score back to the caller, so the paid app can keep pending attempts resumable.

Today MCQTestProperty carries the mock bean, the category, the pastPaper and play flags, and a resultId for solution review. It has no way to say "this test is resuming an attempt." So MCQTestPresenter always starts with empty answers, zero seconds and the first question. It also never tells anyone outside the library about progress. That forces PaidMCQActivity to keep its own timer, radio groups and scoring.

I'll add an attempt (an MCQResultDataBean) and a position to the property, with a chained setter like setResultId. I'm reusing the existing result bean rather than adding a new state type, because it already holds answers, time taken and score. The presenter seeds dataAns, seconds and count from the attempt, but only when dataAns is still empty. It copies no more answers than there are questions, so a stale attempt can't overflow a shorter list. Because the property is Serializable, the bean it carries must also serialize; I still need to check that. Whether an attempt is present also decides whether the new AttemptListener in MCQSdk gets notified. The listener fires on onStop and again on submit. Tests should pin down resume at the stored position and time, answer truncation, and that no callback fires without an attempt.